In Screen, the loop that looks up the drawables number1 through number7 steps its own counter, imagecount, beside the loop index. That counter is also a class field used for nothing else. The lookup should read the name straight from the index, so the code is easier to follow and has no stray state.

Right now Screen keeps a private int field imagecount. In onCreate it sets that field to 1, then runs i from 0 to 6. Each pass looks up "number" + imagecount through getIdentifier and then increments the field. So imagecount always equals i + 1, and it exists only to build the resource name. Keeping it as a field makes it look like state some other part of the activity depends on. I'll drop the field and build the name as "number" + (i + 1). The parentheses matter, because without them the concatenation would give "number01" and so on. The seven names stay number1..number7, and a missing drawable still yields id 0.

The same pattern sits in Flashlight with a local counter starting at 0, so there the name is just "num" + i. I'm tidying a leftover variable in AdHelper at the same time. I should search Screen for any other use of imagecount before removing it. A test would check that imgIds holds the same ids as before for number1..number7.